The three map engine fragments (Google, Huawei and Tencent) each name the same operations differently. The Google one has addMarker4, animateToLatLng, getCameraTarget, setMarkerClickListener, updateFocus and releaseMap, while its siblings use other names again. Because of this, QUpMap cannot drive every engine through one contract, and each engine needs its own handling. The Google fragment should answer to the shared names: addMarker, moveToLatLng, getCenterLatLng, setOnMarkerClickListener, setOnCameraIdleListener, setFocus and release. Its behaviour must not change, including the quiet no-op before the map is ready and the night-time map style.

Right now GoogleMapFragment overrides a set of methods whose names drifted from the other engines. It has addMarker4, animateToLatLng, getCameraTarget, setMarkerClickListener, setCameraIdleListener, updateFocus and releaseMap. The Huawei fragment has addMarker2, updateCenter and lockCamera for the same jobs, and the Tencent MapFragment has moveCameraTo, onMapReady and pauseForGesture. The camera, marker and focus logic is sound in each. Only the names disagree, so the caller cannot treat the engines as interchangeable.

The fix is to define the contract once, as a Kotlin interface that QUpMap programs against. Each fragment then overrides exactly those names. For this file that means pure renames: addMarker, moveToLatLng, getCenterLatLng, setOnMarkerClickListener, setOnCameraIdleListener, setFocus and release. I could keep the old names and add thin forwarding overrides instead. That would leave two entry points for every operation and keep the drift alive, so I rename outright. The new names also read better: moveToLatLng takes an animate flag, so "animate" in the old name was misleading.

Internal callers have to follow the renames. moveToLastLocation calls moveToLatLng, and the comment in onMapReady explains the ordering in terms of that method, so it must name it too. The ordering still matters. moveToLatLng returns early while googleMap is null, which is why googleMap is assigned before moveToLastLocation runs. I keep that early return as it is. Most other methods still go through getGoogleMap and fail there before the map is ready, and I leave that asymmetry alone.

Two supporting pieces move with the interface. MarkerOptions2 now exposes its bitmap as getIcon, the same accessor the Huawei fragment uses. So the else-if branch in addMarker reads getIcon, while getIconRes keeps priority, and the anchor rule stays at "both values positive". The map style now loads from R.raw.style_json instead of MapStyleResources.style_json. The hour check is untouched: the style applies only when the hour is outside 7 to 17, and failures still fall into the catch. I also bring in Observable, AndroidSchedulers and Schedulers, as the sibling fragments do. The Tencent fragment drops its Schedulers2 and MainThreadScheduler wrappers for Schedulers.io() and AndroidSchedulers.mainThread(). Whether this file uses all three imports in its own polling or debounce code still needs a look, and any that end up unused should go.

Beyond this file, every caller that used the old Google names has to switch to the new ones. That includes QUpMap and anything that held the fragment directly. Nothing should still reference addMarker4, animateToLatLng or getCameraTarget. The Huawei and Tencent fragments get the same treatment in parallel, so all three compile against the single interface at once. The release body stays empty here, as releaseMap was.

A test should drive each engine fragment through the interface type only. It should confirm that moveToLatLng before onMapReady does nothing and does not throw. It should check that addMarker prefers the resource icon over a bitmap and ignores a non-positive anchor. It should verify that setFocus records the coordinate under the focus point, which getCenterLatLng-based idle checks compare against. A small check that the night style is requested outside 7 to 17 and not inside it pins the resource change.